Every Robolectric screen test that talks to a local mock API server repeats the same setup and teardown. Each one picks a free port, points the API base URL property at it for the class, starts and closes a MockWebServer, tracks opened activity controllers, destroys them, idles the main looper and stops Koin. The copies have already started to drift: one drops the comment, another orders things differently. I want that lifecycle defined once and shared by these tests, so that a fix or change to it applies to all of them.

Right now HallOfFameScreenTest, like the paywall and premium onboarding tests, has a companion object. It reserves a port with ServerSocket(0), sets ApiEnvironment.API_BASE_URL_PROPERTY in @BeforeClass and clears it in @AfterClass. It also has a private MockWebServer started in @Before and a screens list of ActivityControllers. Its @After tears down each screen with pause, stop and destroy, idles the main looper, closes the server and calls stopKoin. The test bodies only rely on server, screens and, in MainPaywallScreenTest and StandardPaywallScreenTest, a koin taken from GlobalContext.

I'll move all of this into a base class, MockServerTest, and have each test extend it. I prefer inheritance to a JUnit rule here because the @BeforeClass property has to be set before anything reads the base URL, and static class hooks carry over cleanly from a base class's companion. The test bodies also reference server and screens directly, and inheritance keeps those names without any edits at the call sites. The base has to expose server, screens and a koin accessor as protected, and the koin one probably has to be lazy or a getter so it resolves after the app has started Koin. Teardown order must stay the same: screens are destroyed and the looper idled before the server closes and Koin stops.

HallOfFameScreenTest drops the MockWebServer, ApiEnvironment, JUnit lifecycle, stopKoin, ActivityController and ServerSocket imports. It still needs Looper and shadowOf if its body uses them, which I should check. Tests that use compose rules keep their own rule ordering. The existing tests passing unchanged is the check that matters, along with confirming that the port and property are still set once per class.